In the result answer sheet, every item in a question type whose sort index is a range such as "1-3" shows the same label: the first question's first range. Each item should show its own range, taken from the entry at that item's position.

Right now XgPaResultAnswerSheetChildAdapter builds the label from cognitiveBean.typeList[indexA].quesList[0].sortIndexList[0].newSortIndex. When that value has no "-", it is parsed as an Int and the item position is added, so start "5" at position 2 gives "7". When it contains "-", the value is left alone, so every position in that type repeats the first range. Ranges can't be offset arithmetically, so instead I'll take the real entry: flatten each question's sortIndexList across the type's quesList and read newSortIndex at position. That assumes the flattened entries line up one-to-one with the adapter positions, which I still need to confirm against how the item count is computed.

The numeric path stays exactly as it is. The label still goes into indexList before the lookups that read indexList[position], so that ordering is kept. Edge cases: a null sortIndexList would throw on the !!, and if there are fewer flattened entries than positions the lookup goes out of bounds. A test should check that a type with ranges "1-3" and "4-6" shows those two labels at positions 0 and 1, and that numeric labels are unchanged.